The app's video screens stop compiling after the ExoPlayer dependency is moved to a newer release. This activity, like the other player screens, implements ExoPlayer callbacks whose signatures have changed, and it declares its adaptive track selection factory with a type the new API no longer accepts. The screens need to build and play videos, including HLS streams, just as they did before.

In initializePlayer the activity creates an AdaptiveTrackSelection.Factory but stores it in a TrackSelection.Factory variable, probably before handing it to the track selector. It registers an anonymous VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes presentation time, release time and Format. Its HLS playlist parser factory overrides createPlaylistParser(HlsMasterPlaylist) and returns a FilteringManifestParser wrapping M3U8Parser. After the upgrade these no longer line up. The listener callback gains an android.media.MediaFormat parameter, and createPlaylistParser gains a previous HlsMediaPlaylist argument. So the old methods no longer override anything, and the anonymous classes stay abstract. The factory variable's declared type is probably no longer what the selector constructor wants.

The smallest fix is to match the new API exactly. I declare the variable as AdaptiveTrackSelection.Factory and add the extra parameters, leaving the bodies alone. The listener stays empty, and the parser still uses masterPlaylist only. It ignores previousMediaPlaylist, because the current parsing never needed prior state. I fully qualify the new parameter types to avoid touching imports. The other player activities and adapters get the same edits. Beyond a clean compile, it is worth checking by hand that an HLS clip still loads through M3U8Parser and loops under repeat mode one.